ServerConfig has moved out of AppEnvironment into its own settings package. Callers such as the activity member role editor still reach it as a nested AppEnvironment type, so they no longer line up with where server configuration now lives. These callers should use the standalone class so the code builds consistently.

The role editor builds its URL by taking the model's edit link and passing it, with "activities", to buildUrlWithScheme on AppEnvironment.ServerConfig.getCurrentInstance(). ServerConfig now lives in com.ibm.lotus.connections.mobile.support.settings as a top-level class. The nested access through AppEnvironment is the problem, so I swap the AppEnvironment import for the settings ServerConfig import and call ServerConfig.getCurrentInstance() directly.

The URL logic stays as it is: the same link and the same "activities" scheme argument. I could keep a forwarding alias inside AppEnvironment instead, but the other activity editors, deleters and builders are moving to the direct class, and one import path is cleaner. Those sibling files need the same treatment, and some also pick up renamed base-class members. This file does not seem to need those renames, but that is worth checking. A test should confirm the built role-edit URL is unchanged for a known edit link.